When a purchase completes, the purchased-result callback to the game is dispatched straight away on whatever thread runs the completion. Unlike other delivery paths, it skips the class's message queue, so delivery can interleave or arrive out of order. Purchased results should be delivered through the same queued path.

Today, inside the inner Runnable that handles a successful purchase, the code checks mUnityHandler and either calls onPurchaseProductResult on it, or falls back to the static SSGameIAP_PurchaseProductResult, passing productId and PurchaseTypePurchased.ordinal(). The call runs wherever that Runnable executes. The class already has mQueueMessage, and I will route the notification through its run method. The handler-versus-static choice stays exactly as it is, just wrapped in one more Runnable. I am not rewriting the outer Runnable, because the work it does probably has to stay where it is. Only the final notification needs queuing.

The null check on mUnityHandler now happens when the queued job runs rather than at enqueue time. That is probably the better moment to check, since a handler registered in between will be picked up. productId must be effectively final to be captured, which it already is for the existing inner class. The else branch, which handles the non-purchased case, still needs a look to see whether its results should be queued the same way. A test should confirm that a purchased result arrives exactly once, in order with other queued messages, through the handler or through the static fallback.